In the bookmark list's share action, the chooser intent is held in a variable called `sendIntent1`, which reads like a second copy of the send intent rather than the chooser that wraps it. Rename it so the share code is easier to follow, with no change in behaviour.

The share click handler builds `sendIntent` with a subject and the text from `stringBuffer`. It then wraps it with `Intent.createChooser` under the title "Share Translation", copies the result into a new Intent named `sendIntent1`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it from `context`. The name `sendIntent1` suggests a numbered duplicate of `sendIntent`. A reader could easily mix the two up and set extras or flags on the wrong one. I am renaming it to `chooser`, which says what it is.

The name is used only inside this listener: the declaration, the `setFlags` call and the `startActivity` call. Nothing else in the file needs to change. I am keeping the copy constructor, the flag and the existing comment exactly as they are, so behaviour stays the same. No new test is needed. Any existing test of the share flow should still see a chooser intent carrying the new-task flag.